ValueAnimationListener's animation callback writes the updated list through an unclear `k` call and imports LockScreenViewModel from a package that no longer holds it. Both ZaldeRix and lock screen paths should publish animated keypad values normally, so the listener compiles and the observing activities see each frame.

Today the listener stores each frame's animated Int into oldList at index. It then casts host to ZaldeRixViewModel when kind is 0, and to LockScreenViewModel otherwise, and calls `k(oldList)` on that view model's animatedValues. The import still points at `lockscreen.LockScreenViewModel`, but the view model now lives in `app.lockscreen`. LockScreenActivity imports it from there and observes `viewModel.animatedValues`. The related PatternListener is moving from `k` to `postValue` on MutableLiveData, so I'll do the same here in both branches and fix the import.

I pick postValue over setValue because I can't be sure every caller runs on the main thread. postValue is safe from any thread. Its catch is that rapid posts coalesce, so an observer may skip intermediate frames, which is fine for a keypad animation. The same mutable list is posted each time, so observers see the latest contents anyway. A test should check that a kind-0 host's animatedValues gets the list with the new value at index, and that any other kind updates the LockScreenViewModel.